The alarm settings screen builds its widgets through throwaway local variables (a time picker, the snooze counter, the "slowly increase volume" checkbox) and then copies each one into a field, sometimes only after it is already in the layout. The preview button also names the alarm activity with a full package path. Settings, Queue and a couple of dialogs have the same kind of clutter. This duplication makes the screen-building code harder to read and easy to get out of sync. I want it tidied so each widget is referred to one way, with no change to how any screen looks or behaves.

Right now the screen-building code creates each interactive widget as a local (tpk, num, chk), configures it through that local, adds it to layAlarm, and then assigns it to the field the rest of the activity uses: tpkTime, numSnooze, chkIncreaseVol. For the time picker and checkbox the field assignment happens only after addView, while numSnooze is assigned immediately after construction. Both names point to one object, so nothing is broken, but a reader has to track two names per widget. The order of the field assignment is also inconsistent, which invites a mistake where a field is read before it is set.

I'm going to construct each widget directly into its field and configure it through the field. I prefer this over keeping the locals and just moving the field assignment to the top. That would still leave two names for one object, and the fields already exist for exactly this purpose. The same pattern runs through Settings with chkNoti, chkID3, numMaxBuffer and numMaxFtpCon, so I'll treat those the same way for consistency.

The one behavioural detail worth thinking about is ordering. The comments rely on the stored hour, minute, snooze value and checkbox state being applied before the change listeners are registered, so that loading them does not set changed. I keep that sequence exactly: construct, set layout params and padding, apply stored values, then attach the listener, then addView. The only difference is that tpkTime and chkIncreaseVol now hold the new widget from construction onward rather than from after addView. The time picker's listener calls RefreshBigButton, which may read tpkTime. Since the listener is attached after the field is set, the field is populated earlier than before, never later, so any read can only see the correct object.

For the preview, both the confirm-and-save branch and the direct branch build a ComponentName using jalneVel.CoconutMusicPlayer.Alarm.class. I'll shorten that to Alarm.class. That only compiles to the same thing if Alarm resolves to the same class, meaning AlarmSettings sits in that package or Alarm is already imported. I still need to check the package declaration and imports. I also need to confirm no other type named Alarm is imported, for example one from an Android package, because that would make the short name resolve to the wrong class.

The sibling cleanups are in the same spirit. In Queue, android.view.ViewGroup.LayoutParams can become ViewGroup.LayoutParams, provided ViewGroup is imported there. In NewFtp there is a stray double semicolon after setting the password label. In FtpAltUrl a needless + "" is concatenated onto ftpConfig.Host in the replace calls. Dropping + "" does change behaviour if Host can be null: concatenation produces the text "null", while replace with a null replacement throws. So I should probably confirm Host is always non-null for FTP and LAN configs before removing it.

For verification, this is a pure refactor, so a test should pin down that nothing observable moves. Opening the alarm settings and leaving without touching anything must not mark the screen changed. Adjusting the time, snooze, or checkbox must mark it changed, and the time change must still refresh the big button. Save must persist the values from the same widgets the user sees. Both preview paths must still launch the alarm activity. Settings should load and save its checkboxes and counters as before.